The tutorial screen crashes when no one is signed in. If there is no current Parse user, tapping the skip or finish path, or choosing an account-only drawer item, throws a NullPointerException. The drawer items affected are adding a shared station, notifications, chat and favorite stations. Instead of crashing, a signed-out user should be treated the same as a user without a username. The "Already signed In" toast should not appear, and the account-only items should show the login prompt. First-run users often have no session, so this screen is exactly where they hit the crash.

Today the tutorial activity assumes a Parse user object always exists. In the skip handler it calls ParseUser.getCurrentUser().getUsername() directly. In the drawer item handler it calls currentUser.getUsername(), where currentUser is refreshed on every onResume, going by the nearby comment. It does this for the shared station, notifications, chat and favorite stations branches. If getCurrentUser() returns null, for example when there is no session or no automatic anonymous user, each of these calls dereferences null and the activity crashes. The code already has an "else" branch meant for users without an account: the login prompt. A null user belongs there too.

The smallest fix that matches the intent is to short-circuit each condition with a null check before the username check. That way a null user falls into the same branch as a null username. I could instead substitute a placeholder user in onResume, or return early at the top of the handler. But an early return would skip the login prompt, which is the behaviour we want. A placeholder would hide the state from the other places that read currentUser, which still need a look. For the skip handler I call getCurrentUser() twice rather than caching it. It is cheap, and the condition stays self-contained.

Edge cases include a user object that exists but has no username, which keeps its current behaviour. Another is a user who logs out while the tutorial is in the background; onResume probably refreshes currentUser to null, which now reaches the login prompt instead of crashing. Other activities using the same drawer pattern probably have the same problem and should be checked separately. A test should run with no current user. It should confirm that tapping skip does not show the signed-in toast and that each of the four account-only items opens the login prompt without an exception.